The test doc comments in ServerJobsTest open with "Job N:" numbers, such as "Job 19:" and "Job 7:". The other test classes use the same numbers. A reader has nothing that says what these numbers mean. The comments should just describe the behaviour each test checks, so they read on their own and don't depend on an outside numbering.

In ServerJobsTest, two Javadoc comments start with a job number. "Job 19:" sits on activityCentreShowsServerStatusAndSendsThePrizeForm and "Job 7:" on giftCodeRedeemsOnlyCodesTheServerHolds. Nothing in the tests explains what the numbers refer to, so they are just noise. I'll drop the "Job N:" prefix and capitalise the first word of what remains. The description itself stays word for word, so no meaning is lost. I'm not renaming the methods or folding the number in somewhere else, since the method names already say what each test does.

The same prefixes appear in StartDataTest, RaceJobsTest, RaceModeJobsTest, TournamentJobsTest, RaceRulesTest and a persistence test, and they need the same cleanup. A few of those comments refer to a job by number, for example "Job 47's race (job 50 has none to offer)". Those need rewording, such as "The star tournament's race", because removing only the prefix would leave a broken sentence. This is comment-only work, so test behaviour doesn't change, and the build just needs to compile.